The password dialog used to change the key store password opens with nothing in it. No icon, no explanatory text, and no old, new or confirm password fields appear. This happens with both the fixed-text dialog and the variant that takes a header, advice lines and an option to ask for the old password. Users cannot enter or confirm a new password at all, so changing it through this screen is impossible. The dialog should show its icon, its text lines and its password fields in order, at the usual size.

Both constructors of PasswordDialog build their components and pass each one to removeComponent. That covers the icon label from ImageLoader.installIcon("sslpassword.gif"), the translated text labels, each advice line, the blank spacer label, and the oldPassword, newPassword and confirmPassword fields. Judging by its name, removeComponent takes a child out of the container. A component that was never added has nothing to remove, so nothing is ever placed in the dialog. The fields are still assigned, which is why the values can still be read back. The user just never sees anything to type into.

The fix is to call add for every one of these components, in the same order, in both constructors. I am keeping the structure as it is. The icon comes first, then the text or advice lines, then the spacer. The old-password label and field appear only when askOldPass is true, followed by the new and confirm fields. I am not reworking the layout or putting the fields on a separate panel, because the fix is only about getting the existing components into the dialog. The layout the superclass constructor sets up probably decides how they stack, and that is worth a quick look to confirm a plain add lands them in the intended content area. The setSize(240, 320) call stays unchanged.

In the askOldPass false branch, the old password field is deliberately not added. It is prefilled and read back without being shown, so that branch keeps its behaviour. Only the label-and-field pair in the true branch changes to add. After either constructor, all three password fields still end up non-null, as the existing comment says.

A test should construct each variant and check the children it ends up with. The first constructor should hold the icon label, the text labels, and all three password fields in order. The advice constructor should hold one label per advice entry. With askOldPass true it should include the old password field. With askOldPass false it should not include that field, although getting the old password must still work. Other call sites that rely on removeComponent probably deserve a look for the same mistake.